The screen title for each web page in ComposableScreenContent is chosen by hardcoded integer resource IDs. These numbers break silently whenever resources are regenerated, so a page could show the wrong title. The titles should come from the named string resources so they stay correct.

Right now the titleRes for each page ordinal is a raw integer like 2131493311. The ordinals run from 0 to 5, and any other value throws NoWhenBranchMatchedException. Those literals only hold for one particular build of the resource table. If a string is added or the resources are reordered, the numbers shift, and a page title either shows some unrelated string or crashes on lookup. I can't tell which string each number points to from the numbers themselves, so readers can't see that ordinal 2 is the FAQ.

I'll import coffee.dib.app.R and use R.string.web_notes, web_shipping, web_faq, web_privacy, web_about and web_contact for ordinals 0 through 5. I keep the existing branch order and the exception branch. I still need to confirm that these string names exist in the app's resources and that the pairing matches the page enum order. A good test would render each page and check the displayed title against its named string.